The TextView field in the internal fair screen's binding is called `titleText`, but the view actually shows the selected year. The name should match the year label's real role and line up with the foreign fair screen's naming, so that code using the binding reads correctly.

Today `InternalFairBinding` exposes the year label as `titleText`, and the constructor takes it as the first view argument, ahead of the list, the spinner and the swipe container. The name is misleading. The view is a label tied to `internalFairYearSpinner`, not a screen title. The foreign fair binding is moving to the same `...FairYearStatic` pattern for its label, so I'm renaming both the field and the constructor parameter to `internalFairYearStatic`. I'm keeping the parameter order unchanged. The constructor comment warns that the parameter order must match the casts in the subclass, otherwise views land on the wrong fields.

The subclass `InternalFairBindingImpl` needs the same rename where it clears the tag and where it applies the "iransans" typeface. Any fragment that reads `binding.titleText` probably needs updating too, and I still need to check that. A test should confirm that the view in the first constructor slot becomes `internalFairYearStatic` and still gets its typeface.